Secured actions should attach a recaptcha token only when a GrowthBook toggle turns this on, and should stay off while the toggle's value is still unknown. Reading feature toggles at call sites is also wordier than it needs to be.

I'm adding a recaptcha check that reads its GrowthBook toggle through ReadFeatureToggleUseCase. While doing that, I'm also reshaping how the use case is invoked. Today LocationCategoriesToggleUseCase calls readFeatureToggleUseCase with a lambda that names its parameter, as in `toggles -> toggles.locationCategoriesEnabled`. I want the invoke form to take a lambda with the toggles as receiver, so callers can just write `locationCategoriesEnabled`. The new recaptcha use case calls a named `read` function with a plain `it` parameter instead. Having both forms means existing invoke callers only need the lambda rewritten. Every other invoke call site also needs updating, and I still need to check where those are.

The logic here must not change. The result stays true only when the Firestore flag `showRiderLocationCategories`, `locationCategoriesEnabled` and `locationCategoriesEnabledAndroid` are all true.

Tests should cover two things. First, LocationCategoriesToggleUseCase returns false if any one of the three inputs is false. Second, the recaptcha use case returns false when its toggle is false or not yet known; the unknown case probably relies on `read` falling back to false.